The activities that extend the shared base activity call its helpers under several different names for the same things. Progress is shown and hidden as showProgress/dismissProgress in some screens and showProgressDialog/dismissProgressDialog in others. Screens are opened via jumpToActivity or launchActivity, and the login/service result hook is onLoginResult in one place and onServiceResult in another. I want one consistent set of names used everywhere, with no change in behaviour, so the screens read alike and new ones follow one pattern.

In this bind-phone screen, onDoneClick and startContextService show progress with showProgress. The result callbacks, onLoginResult and bindOldAccountSuccess, dismiss it with dismissProgress. On success the screen opens MainActivity_ through jumpToActivity and then finishes. Other screens do the same work under showProgressDialog/dismissProgressDialog, launchActivity, onServiceResult and setupTitleBar. The cause is simply that the base class exposes, or grew, overlapping names. I am settling on one name per operation: showLoading/hideLoading for progress, openActivity for navigation, handleLoginResult for the service-result hook and initTitleBar for the title bar. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Call order stays as it is, including hiding the indicator in bindOldAccountSuccess and then re-showing it in startContextService.

Since the hook is an @Override, this screen and WxRegisterActivity must use exactly the name the base class declares, or they stop compiling. Every other subclass that uses the old names has to move at the same time. HeartRateSettingActivity needs a closer look. It already defines showLoading and hideLoading from its view interface, so the new base names collide with its own methods, and how those calls resolve must be checked. Tests should pin down that a result of 200 still reaches the main screen and finishes this activity. They should also check that progress is visible during presenter.start() and the service run, and hidden after every result.